WarpLinearLayout reads its XML attributes through a separate StyleableIds holder class, not through the app's generated resource class. That makes it inconsistent with the other custom views and ties it to a stray class. It should read gravity, spacing and isFull from the app's own styleable.

Right now the WarpLinearLayout constructor calls obtainStyledAttributes with StyleableIds.WarpLinearLayout, imported from the res package. It then reads gravity at index 0, horizontal space at index 1 and vertical space at index 3, each falling back to the WarpOptions default in config. The holder class duplicates what the build already generates in com.galbetia.wnl.R, which the file imports anyway. SettingBar, XLHRatingBar, RoundAngleImageView, RecyclerViewScrollBar and BallPulseFooter are moving off their own holders at the same time, so this view should follow.

I'll point the call at R.styleable.WarpLinearLayout and drop the res.StyleableIds import. I'm keeping the numeric indices and not switching to named index constants, because they depend on the attribute order in the declare-styleable. That order still needs a look: the comment says 0 gravity, 1 horizontal space, 2 isFull, 3 vertical space, and the generated array must match it. A test should inflate the layout with each attribute set and with none, and check that the config values come out as expected and that the defaults are kept.